In the chat list, a recycled message row can keep the width it was given for an earlier message. A plain message shown after a message with attachments then appears with a stretched bubble. Each row should size its thread and bubble to fit its own message, whatever was bound there before.

When binding, ChatMessageHolder builds one ChatMessageAttachments and uses it both to decide the bubble width and, later, to feed the attachment views. For a MSG with attachments, the code widens lytThread and lytContainer. Rows normally wrap their content, but the holder is recycled, and nothing puts those widths back. The next message bound to the same row inherits the widened layout params. I am probably looking at the only place that widens them, but the branches after the switch still need a look to confirm that.

The most reliable fix is to reset both widths to WRAP_CONTENT through ViewUtils.updateWidthParams at the start of bind, before the switch. Then every message type starts from the default, and only the attachment branch widens the row again. The alternative is an explicit else in every branch that does not widen, which is easy to miss when a new type is added. A test should bind a message with attachments and then a plain MSG to the same holder, and check that both views end up at WRAP_CONTENT.